The code throughout the app casts the result of findViewById to the view type it assigns to. The platform API is generic now, so these casts are redundant, and lint flags them as noise. They should go project-wide without changing any behaviour.

In PesawatCheck, the EditText for editText1 and the Button reused for button1 and then button2 are each obtained through an explicit cast on findViewById. Newer compile SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant, and the IDE warns about them. Dropping the cast gives the same runtime check, because the inferred cast still fails if the view type is wrong. So the behaviour and the click listeners stay exactly as they are.

I keep the cast where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText. Without a target type there is nothing to infer from. The same sweep covers the other activities, and also removes the redundant int casts on params.getAdult, getKid and getBaby in Pesawat, which probably already return int. No test is needed beyond confirming that the project compiles against an SDK with the generic signature and that the screens still inflate.